The forum list screen misbehaves in two ways. Opening it repeatedly for the same activity piles up broadcast receivers, because each new instance registers its own and the old ones are never released. When a request fails, the loading spinner stays up and the list's pull-to-refresh and load-more indicators keep spinning. A failed load-more also skips a page on the next attempt. The error view also lingers after a later successful load. The screen should recover cleanly from network errors and not leak receivers.

Right now getInstance overwrites the static mCustomerListLayout with a fresh ForumLayout on every call. Each instance registers its receivers, and the old instance is simply dropped without unregistering them. In loadDatas, the error listener only makes net_error visible. loadingView stays shown, and forum_list is never told to stopRefresh or stopLoadMore. The success listener hides loadingView but never hides net_error, so one failure leaves the error banner on screen for good. onLoadMore increments currentPage before requesting, and nothing undoes that when the request fails.

For the leak, I unregister the previous instance's mForumListReceiver through its own context before replacing it. I only do this when the activity is the same one. If the activity differs, the old one has probably gone through its own teardown, and unregistering against a dead context could throw. The doc comment speaks of three receivers, while I only unregister mForumListReceiver. I still need to check whether the other registrations go through that one receiver object or need their own unregister calls. In the error path I hide loadingView, show net_error, and stop both list indicators, since I can't easily tell which one triggered the load. I roll currentPage back only when pageIndex is greater than 1 and still equals currentPage. That guards against page 1, which never advanced, and against a stale response arriving after another load already moved the counter. An empty "no data" response is left as it is, because a status other than 1 already turns off pull-up loading and onRefresh turns it back on. On success I hide net_error.

Tests should check the following. Calling getInstance twice with the same activity leaves only one receiver registered. A failed load-more retried afterwards requests the same page again. After an error, loadingView is gone and both indicators have stopped. A success after an error hides net_error.